Several Robolectric test classes each carry their own copy of a "run the main looper until background work comes back" loop. The copies differ in timeout, failure message and whether they yield between passes. The update-prompt test has yet another hand-rolled variant with a long diagnostic message. One shared behaviour is wanted so that waits time out and fail consistently.

Today promptUp in UpdatePromptTest spins for up to ten seconds until manager.dialog is showing. Each pass it asserts it is still before the deadline, using a long message that dumps manager, remote-config and Firebase state. It then sleeps 10 ms and idles the main looper. StartPathTest, BrokenScreenActivityTest, CameraBrokenActivityTest, LanveTraActivityTest and LieDetectorActivityTest each define a private idleUntil. Some use 5 seconds and some 10. Some assert after the loop ends, some use check, and one yields between passes. A top-level idleUntil(what, done) already exists in the ui.activity test package with a 10-second deadline, and it idles before each check.

I want every test to use that shared function. I give `what` a default so the callers that pass only a lambda still compile, and I drop the private copies. In UpdatePromptTest I import idleUntil and call it as "the prompt". That gives up the state-dump message and the sleep. The shared helper idles on every pass, so async Firebase and remote-config results should still land. A timeout will report only "the prompt", though. After this, the tests that used 5 seconds now wait 10.